Stopping location updates fails after the service has been recreated. If the updates were requested by an earlier instance, the current one has no location client. It only logs an error, so the updates keep running and battery drains. The same error path also holds on to the client semaphore permit, so later start or stop requests can block. Stopping should reliably remove the updates and never leave the lock held. Separately, the state timeout alarm needs a receiver that passes it to the manager service under a wake lock. Without one, the timeout can be lost when the device sleeps.

Today `stopLocationUpdates` acquires the client permit and then branches. When the client is usable it calls `removeLocationUpdates`, and that call releases the permit. Otherwise it falls into an else that only logs "Stopping location updates, but location client not connected!". That else does not release the permit, and it does nothing about the updates themselves. The interrupted-acquire path above it already reports, queues an event and returns. The problem is confined to the case where the permit is held but there is no working client.

Two situations reach that else, and they need different handling. The first is that `locationClient` is null. This is the ordinary case after the process or the service was recreated: updates requested through an earlier instance are still active, but this instance never built a client. Logging does not stop them, so I need a client for the sole purpose of removing them. The second is a client that exists but is not connected. Here I keep the log, but the permit must be released, or every later acquire waits on it.

For the null case I build a throwaway `LocationClientListener`. I pass zeros for the request parameters, because they are irrelevant when removing, and I set `resumeOnConnect`. Then I call `buildLocationClient` and `connect()`. The permit stays held across the asynchronous connect, and the listener's `onConnected` is what releases it, the same way `requestLocationUpdates` hands its permit to the connect callback. I still need to check that `onConnected`, with `resumeOnConnect` set, really removes the updates and releases exactly once. I also need to check that `buildLocationClient` assigns `locationClient`, since I call `connect()` on the field. If building or connecting throws, I report the exception and release the permit myself, mirroring the catch around building in `requestLocationUpdates`. I could make the else branch just release the permit and give up, which is simpler. But then the earlier instance's updates would keep running forever, and that is the actual bug.

The timeout alarm for the state machine needs a receiver. A nested static `BroadcastReceiver` copies the incoming intent, sets its class to `ManagerService`, and hands it to `startWithWakeLock`. This keeps the action and extras intact and holds a wake lock across the hand-off, so the device cannot sleep between the alarm and the service running. The alarm's pending intent and the manifest probably have to target this receiver; I need to confirm where the alarm is scheduled.

The event factory is renamed project-wide from `error` to `create`, since it is used for non-error events too, so every call site here follows. I also relax `queueEvent` from private to package-private. Probably the listener or other classes in the package need to queue events on the service, and tests can then inspect them. Nothing else about how pending events are flushed changes.

A test should cover three cases. First, a stop with a null client builds and connects a client, and the permit becomes available only after `onConnected` runs. Second, a stop with an existing but disconnected client releases the permit, so a following start is not blocked. Third, a throwing `buildLocationClient` still leaves the semaphore released. For the receiver, a test should check that the forwarded intent targets `ManagerService` and keeps the original action and extras.